The to-do detail screen signals and listens for EventBus events using bare integers such as 10025, 10033, 10100, 10303, 10505, 10705 and 10077. The same numbers also appear in the measure screens. Nothing ties each number to its meaning, so readers need comments to follow the flow, and a typo or a mismatched code passes silently. I want this screen, and the others that share these event codes, to refer to events by meaningful shared names. Which events are posted and which trigger a reload must stay exactly as they are.

Today TodoDetailActivity posts 10705 with a true payload after a data update succeeds, and 10077 in onDestroy before calling super. In onReceiveEvent, 10025 resets batch-audit mode (the menu text goes back to "批量验收"), reloads, and re-checks for updates. The codes 10033, 10100, 10303, 10505 and 10705 only reload and re-check. The screen knows these numbers only as literals. The measure activities and fragments post and compare the same literals, 10100 for example. Nothing except convention keeps a poster and a subscriber in step.

I'll replace each literal with a named constant from a shared EventBusTag holder in the common model package, grouped where a feature owns a family of codes. The mapping is: 10025 becomes REFRESH_EG, 10033 REFRESH_SC, 10077 REFRESH_TODO, 10100 Measure.REFRESH_MEASURE, 10303 Quality.REFRESH_QUALITY, 10505 ThirdInspection.REFRESH, and 10705 GroupInspection.REFRESH. I'm not switching to typed event classes. EventMessage already carries an int code, and every subscriber branches on message.code, so a constant holder changes nothing at runtime while giving each code a single definition. The constants must keep their current numeric values. Any drift would silently break the link between screens that are updated and screens that are not yet updated. They should be compile-time ints so that the == comparisons still behave the same way.

Every poster and subscriber of these codes has to move together. That covers the measure rectify, notify-rectify and list screens, and the height and max-offset fragments, which also use 10103, 10020, 10051, 10053, 10101 and 11003. Other files still need a search for leftover literals. A test should assert each constant's numeric value, and should check that posting REFRESH_EG still resets batch mode while the other five refresh codes only reload.